The ticket form is not tested end to end. The activity tests only cover login, so nothing confirms that a ticket opened from the app reaches the API with the right title, description, sector, user and attachment contents. Nothing confirms either that an incomplete form is refused. I want tests that drive the real screen. One fills the form, picks the "TI" sector and attaches two files, one of them binary, then sends and checks the confirmation and what the API received. The other leaves fields blank and checks that "Preencha todos os campos!" appears and nothing is sent.

Right now the activity test class signs in through the real screens. It checks that a wrong password shows "E-mail ou senha inválidos" and leaves "Entrar" visible. It already has a fake `api`, a `TemporaryFolder` named `pasta` and helpers like `loginAsAna` and `waitForText`. It also carries imports that nothing uses: `setContent`, `NavHostController`, `rememberNavController`, `AppNavGraph`, `UsuarioViewModel` and `assertFalse`. They point at an approach that mounts the nav graph by hand. I would rather keep driving the actual activity and drop those imports.

The first new test logs in as Ana, types the title, and opens the sector menu through its "Toggle dropdown" content description. It picks "TI" and types the description. For attachments it clicks "📎 Selecionar Arquivos". It then reads the pending request from Robolectric's shadow activity, asserts it is `ACTION_OPEN_DOCUMENT`, and answers it with `RESULT_OK` and a `ClipData` holding two file URIs. The delivery goes through `runOnUiThread` so the launcher callback fires where Compose expects it. Both "📎 erro.txt" and "📎 foto.png" must be listed before sending. One file is text. The other holds raw bytes including 0 and -1, so a lossy text round trip of the upload would show up.

The form does not scroll. With two attachment rows, "Enviar Ticket" can fall off the default screen, so that test runs under `w411dp-h1000dp`. After clicking send I wait for "Chamado ${antes + 1} aberto para TI", with the count taken from `api.chamados` beforehand. Then I check the last stored chamado. Its titulo, descricao and setor must match what was entered, and idUsuario must be 1. The attachment names must come through in order, and each attachment's bytes must equal the source file exactly. That pins both ordering and binary fidelity.

The second test fills only the title, leaving sector and description blank. It clicks send, expects "Preencha todos os campos!", and asserts that the chamado count is unchanged. The comments in `ChamadoTabContent` say the sector stays blank until a menu item is picked, and that validation relies on this. So the blank sector is a real path to cover.

Some branches are awkward to reach through the UI: a non-success response, and a success with no body. For those I would test the response handling directly. It should set "Erro ao abrir chamado." or "Chamado aberto com sucesso!" and clear loading, in a separate unit test. `assertFalse` belongs there now, not here. In `ChamadoTabContent` I plan to hoist `expanded` and `setorSolicitado` into explicit state holders. The menu items can then move into their own composable, which shows "Nenhum setor disponível" when the list is empty. These activity tests should not depend on that beyond "TI" being offered by the fake API, which probably still needs a look.